The shop WebView has three loose ends. Links to other sites open inside the app, where they still get the androidFunc bridge, which is meant only for our own pages. Pages loaded from file URLs may read other file URLs. Pressing Back after an offline start can crash, because there is no page to call. Foreign links should open in the browser, file cross-reads should be off, and Back should be safe offline.

At present MainActivity's MyWebViewClient handles only page start and finish, so every link, ours or not, loads in the same WebView with the bridge attached. The settings call setAllowFileAccessFromFileURLs(true). androidCallJs goes straight to mWebView.loadUrl, and when the app starts without a network mWebView is probably never set up. Back-press routes through androidCallJs, so that path can hit a null. I am overriding shouldOverrideUrlLoading rather than adding a check to the bridge, because keeping foreign pages out of the WebView entirely is simpler than checking which page is calling. The rule compares the link's host with the host of rootURL. If they match, or the host is null, it returns false and the WebView loads the page. Otherwise it starts an ACTION_VIEW intent and returns true. The match is exact, so a different subdomain goes out to the browser. For the offline case I return early from androidCallJs when mWebView is null, and I set the file-URL flag to false.

The tests need to pin down four things. The file-URL setting reads false. Calling onBackPressed on the offline activity does not throw before its error dialog is handled. A link on the shop's own host returns false and starts no activity. A link on another host returns true and starts an ACTION_VIEW intent carrying exactly that URL.